The image view in the setting-item binding is called `clearButton`, but it does not act as a clear button. That name misleads anyone who reads or uses the binding. The field should carry a name that fits its real role. The generated implementation has to stay in step with the renamed field on the abstract binding so the project still compiles.

The abstract binding `NewBookEditBinding2` exposes an `ImageView` field and a matching constructor parameter. The implementation `SettingItemBindingImpl` relies on it in two places. In the constructor it clears the view's tag, and in the execute-bindings pass it sets the drawable whenever the 0x21 dirty flags are set. The field is being renamed from `clearButton` to `toggleView` on the abstract class. Until the implementation refers to `this.toggleView` in both of those places, it no longer compiles. Nothing about behaviour changes. The drawable is still taken from the local `clearButtonDrawable`, and it is still set through the standard `ImageViewBindingAdapter.setImageDrawable`.

I am keeping the local variable and its variable-side naming as they are. That keeps this step a pure field rename, and I avoid touching the dirty-flag logic. Several other bindings are changing alongside this one, so I need to grep the project for any remaining `clearButton` references on this binding, including layout ids and callers. A compile check, plus a quick test that the view is bound and gets its drawable, should be enough to pin this down.